Remove redundant casts on elements read from generically typed collections across the indexing crawlers and service beans. The casts clutter the code and trigger compiler and IDE warnings that hide real problems. Behaviour must not change.

In the project crawl manager, two loops read from vectors whose element type is already declared: a Characteristic vector that feeds the unique map and walks up the parent chain, and a Vector<ProjectAttribute> from loadAttributesByCategory whose entries go to storeAttributes. Each loop still casts the result of elementAt to that same type. These casts are probably leftovers from before the collections were parameterised. They do nothing at runtime, and the compiler flags them as redundant. The fix is to drop the cast and keep the typed local. I am not adding a @SuppressWarnings or changing the loops to for-each, because that would touch more lines than this cleanup needs.

The same pattern shows up in the document crawler, DocumentMgrTMBean, UserTMBean, FavoriteProjectMgrTMBean, OptimizedDocWriterBean and ProjectCharacteristicDBSaver, so I am handling them together. Before dropping each cast I need to confirm that the receiver really is generic. One example is the lList here, whose declaration sits outside this hunk. If it were raw, removing the cast would break compilation. In DocumentMgrTMBean, one lookup is a raw Hashtable and it still needs its (DocVersionView) cast on the way out, so that one stays. No new test is needed. Passing compilation and the existing indexing tests is enough to show the behaviour is unchanged.